The list screens each drive the shared loading overlay with their own method names for the loading, error and loaded states, and they no longer match one widget. The study history home screen should use the same state calls as the others, so all screens behave alike.

Right now this activity's showError, showLoading and showContent call showErrorView, showLoadingView and dismiss on loadingPage. The LoadingPage view that every list screen is moving to offers only showLoading, showError, showEmpty and showSuccess, plus setLoadingClickListener with an OnRetryClickListener. So these three calls have to become showError, showLoading and showSuccess. I map dismiss to showSuccess rather than hiding the view directly, because showSuccess already sets the page GONE and keeps every screen on the same state API. The recyclerView visibility handling stays as is: INVISIBLE for error and loading, VISIBLE only in showContent.

The retry listener is held in one field, so each setLoadingClickListener call replaces the old one, as the comment says. The error message is the only clickable state. I still need to check that the anonymous listener in showError overrides onRetryClick, the method name the interface declares. A test should pin down three things. After showContent the page is GONE and the list is VISIBLE. After showError, a tap on the message calls the retry listener once. After showLoading, that tap does nothing.